The emotion-lexicon fields in GenNRC_SVM_Main_FivePolarity are misspelled as "lexcicon". The five per-emotion path fields (happy, angry, sad, fear, surprise) use this spelling, and so does the file-path parameter of readDict. The negation-word field nearby is spelled "lexicon", so the class mixes two spellings for the same idea. This makes the code harder to search and read. Please fix the spelling everywhere in this class so the names are consistent. The paths, file contents and how the dictionaries are loaded must stay exactly as they are.

The class holds five private static String fields with relative paths under "Resource/emotion lexicon/", one file per emotion. readAllDict passes each of them to readDict with a flag from 1 to 5, and it passes lexicon_negation_words_FilePath with flag 10. readDict's parameter is called lexcicon_filePath, and it opens that path as a UTF-8 reader. Nothing is broken at runtime. The misspelling sits next to the correctly spelled negation field, which is confusing, and a search for "lexicon" misses half the uses.

This is a plain rename. I change the five fields to lexicon_hitscir_*, update the five readDict calls in readAllDict, and rename readDict's parameter along with its use in the FileInputStream constructor. I keep the "hitscir" part of the names as it is. Its meaning is unclear, but it is spelled the same in every place, so it is not a typo. Renaming it would widen the change with no consistency gain. The string values stay byte-for-byte the same, so lookups on disk cannot change. The flags stay the same too, and so does the comment noting that unlisted flags store nothing.

The fields are private and the parameter is local, so nothing outside the class can refer to these names, and no other file needs updating. Still, I'll grep the class for any leftover "lexcicon", for example in comments or further down the file. Related cleanups elsewhere rename variables in Run and Run2 for clarity, but they don't touch these names. A test only needs to check that behavior is unchanged: the class compiles, and loading all dictionaries fills the same entries for flags 1 to 5 and 10 as before.